When the printer's status port (9101) accepts a connection but never answers, the session fetcher's read gives up after its timeout, but the status connection is probably left open instead of being closed. Over repeated polls this can pile up half-open sockets on the printer, which accepts only a few. Every status connection should be closed by the client when the read ends, whether it got a reply, timed out or failed.

The existing test covers only the good path. A fake port 9101 sends a status frame, the fetcher parses it, the trailer goes out over the main 9100 connection, and the printer sees a single zero byte. I want to check how `SessionFetcher.read` handles its status socket when no frame arrives. If the socket is closed only after a successful parse, or only by the normal flow, then a timeout or exception skips the close and the connection stays open until garbage collection. The likely fix is to open the status socket so that it is closed on every exit path, with try-with-resources or a finally block. Adding a close call inside the timeout handler would miss failures during connect or write. The main 9100 connection must stay open, because the caller owns it and closes it separately.

For the test, I extend the fake server thread so it accepts a second connection on 9101 and never replies. It reads the request byte, then reads again. That second read should return -1, meaning the client closed the socket. The server's 5000 ms read timeout marks a leaked socket as a failure. The client reads with a 500 ms timeout through `DeviceTestSupport.message`, which I expect to absorb the resulting error. A `CompletableFuture` carries the verdict back to the test thread, and the test waits on it for at most 10 seconds so it cannot hang.